On the part-time resume list screen, a reply to an older list request can still arrive after a newer request has been sent. For example, this happens when the user changes category or pulls to refresh while a page is still loading. That stale reply overwrites the newer state. It can replace the list, show an empty or error view, or mark load-more done or failed. It also moves the page number, so the next page is computed from the wrong response. Only the reply to the most recent request should change the screen or the paging state, so the list always matches what the user last asked for.

Right now loadData captures firstPage before sending, then posts every view update through runOnUiThread. The success, empty, not-successful and onFail paths all act on the UI unconditionally. The page number is worse off than the views: form.setPageNum is called directly on the callback thread, before any post, and whatever reply comes back last wins. A slow reply to an earlier request therefore overwrites the page number that a newer request depends on. It can also swap the adapter contents for a list from a different query, or show an empty or error state over good data.

I want a plain counter field on the activity that loadData increments, with the value captured in a final local. Each runOnUiThread block first checks that its captured value still equals the field and returns early if not. The check and the increment both happen on the main thread, so I don't need any locking. I'm choosing this over cancelling the HTTP call because I don't know whether HttpUtil exposes cancellation. A sequence check also covers every callback path the same way.

The setPageNum call has to move inside the guarded block, reading a pageNum local taken from the response. Otherwise a stale reply still corrupts paging even when its view changes are dropped. The category list stays updated directly before the post, as the comment says. I'll keep that as it is and update the comment so it describes the new rule accurately. I'll apply the same guard in the sibling list activities so they behave alike.

A test should fire two loads where the first reply arrives after the second. It should confirm that the adapter, the status layout and form's page number reflect only the second reply. The same should hold when the stale reply is a failure or an empty page. A single normal load still needs to set the page number and append on later pages.